The speed and acceleration display elements are cluttered with casts that do nothing, such as casting a value to float when it already is one, or casting the parent to GridBoard just to reach its context. These add noise and trigger IDE warnings. Clean them up without changing behaviour.

In Elem_AccDigital the speed is computed as `(float) location.getSpeed()/1000` and `(float) Utility.caculateSpeed(...)/1000`. The cast applies to the operand before the division, not to the result. Location.getSpeed() already returns a float, so that cast is a no-op. Utility.caculateSpeed may return float too, but elsewhere its result is also cast to float before being assigned into a float local. I need to confirm that: if it returned a double, dropping the cast would stop the assignment to `spd` from compiling.

The same kind of noise appears in the related speed elements. There are float casts on getSpeed, caculateSpeed and SpeedUnit.kmh2mph, and `((GridBoard)_parent)._context` casts the parent even though `_context` can apparently be reached through `_parent` directly. Removing the casts leaves the arithmetic and types the same, so the displayed values should not change. A test only needs to check that speed and acceleration from a GPS fix come out the same as before.